In the message centre's system notifications list, when the notices fill exactly one page, scrolling to the end fetches the next page, which is empty. The whole list is then hidden and the "no data" view appears, even though the notices were already on screen. The list should stay visible with its rows and simply show that everything has been loaded.

In `SystemNotifyFragment`, a page shorter than `pageSize` ends paging, but a full page only moves the `changeTime` cursor forward. So the next request can come back empty or null. That branch does not check whether anything is already shown: it makes `noData` visible and sets `systemNotifyRcy` to `GONE`, whether the page came from the first load or a later one. I don't want to guess the end from the size of the full page, because the reply carries no total. Instead, when `mAdapter.getItemCount() > 0`, an empty page should call `refreshComplete(0)` and `setNoMore(true)` and leave the list alone. The no-data view stays only for the case where nothing is shown. I'm also guarding `messages == null` in the size check. The paths for a non-1 code and for an exception only toast today, so I'm adding `refreshComplete(0)` to both. Otherwise the load-more footer probably stays stuck in its loading state.

The test seeds nine notices, which with the welcome notice make ten, one full page. It waits for 10 rows and then triggers load more. It waits until either the list is hidden or the footer reads "已经全部为你呈现了", reading the footer through the private `loadMoreFooter` field. It then asserts that the list is still visible and still has 10 rows.